The push message model is getting clearer field names: the trigger package, the keyboard-active and network preconditions, the five image slots and the notification intent all read more plainly. The push message store still refers to the old field names, so it no longer lines up with the model. The store should save and load every message field under the new names. The database columns and the stored image-list format must not change, so rows already on users' devices still load correctly and no schema migration is needed.

Today the store's write path fills a ContentValues from the message object. It puts trigConditionExtra into TRIGCONDITIONEXTRA, preConditionKB into PRECONDITIONKB, preConditionNetwork into PRECONDITIONNETWORK and notiIntent into NOTIINTENT. It joins image1 through image5 into one comma-separated IMGLIST string, writing the literal "null" for any empty slot. The insert uses CONFLICT_REPLACE, so a message with an existing pubId replaces its row. readMsg does the opposite. It pulls each column from the cursor, splits IMGLIST on commas and fills the five images only when there are exactly five parts, turning "null" back into null.

The message model's fields are being renamed to packName, kbActive, network, img1 to img5 and intentUri. Every reference to the old names in this store then stops compiling. Nothing about what is stored is meant to change, only what the Java fields are called.

I am renaming only the field accesses on msg. The column constants TRIGCONDITIONEXTRA, PRECONDITIONKB, PRECONDITIONNETWORK, IMGLIST and NOTIINTENT stay as they are. It is tempting to rename them to match, for example a PACKNAME column. But their string values are the on-disk column names, and changing them would force a table migration and risk losing pushes already stored. Keeping the columns means a row written by the current build reads back correctly into the renamed fields. The mapping has to stay exact: packName goes into TRIGCONDITIONEXTRA, kbActive into PRECONDITIONKB and network into PRECONDITIONNETWORK. I will write both the save side and the read side against the same pairs so nothing gets crossed. The comment describing the image format should say img1 so it matches the field names.

The image handling keeps the same rules. TextUtils.isEmpty treats both null and the empty string as "null", so an empty-string image reads back as null, not as "". That is unchanged behaviour. The five-part check still applies: a list with a different number of parts, such as a path containing a comma, leaves all five images null, just as it does now. I am not touching the join or split logic in this rename, so those outcomes stay as they are.

Other code that uses these message fields also has to move to the new names. That probably includes whatever parses the server payload into the message and whatever builds the notification from intentUri and the images. Those still need a look across the project. The compiler will flag any leftover references to the old names. The other renames in the same sweep, such as the fragment category-name method, the Glide listener class and the toolbar ad fields, are independent of this store.

A test should round-trip a message with every field set through the store and check that each one comes back equal, including packName, kbActive, network and intentUri. It should also check the raw row, so packName is confirmed to land in the TRIGCONDITIONEXTRA column and so on. It should cover a message with only img1 set, expecting "a.png,null,null,null,null" in IMGLIST and img2 to img5 null on read. Another case should insert a row directly with the existing column names, as older data would have, and confirm readMsg fills the renamed fields. A final case should save a second message with the same pubId and confirm it replaces the first.